The two delete branches in DrawOrDeleteAction (the impression-payload cleanup and the API-cache expiry) fail at runtime. Room hands them a plain SQLiteConnection, and they cast that straight to r3.a_2, which throws. The cleanup needs to run against the connection it is actually given, so stale rows really get deleted.

Right now, case 2 and the default branch of invoke both cast param directly to r3.a_2 and then prepare the DELETE on it. r3.a_2 is a class that implements SQLiteConnection. It is not what Room actually passes in, so the cast probably throws a ClassCastException before any SQL runs. I could loosen the local type to SQLiteConnection and call prepare directly. But the rest of each branch uses N and works with the r3.c_2 statement it returns. Wrapping keeps that code untouched: I take param as an androidx.sqlite.SQLiteConnection and build a new r3.a_2 around it.

The same cast appears in many other ja.k actions, including the ScreenSession actions, TrackListWriter, the query classes and StatementArgsAction. Those all need the same wrap. A test should pin down that a row whose countAt (or expirationMillis) equals the cutoff survives, while a row strictly below it is deleted, with both deletes running against a real Room connection.